The settings screens' top bar still uses the old theme colour names: the title asks for an "on surface" text colour and the back button draws its icon through a separate helper. The theme now offers primary and secondary text colours. The bar should use those, like the other screens, so the settings title and back arrow match the app's look.

Right now TopBarTitle colours its text with Theme.colorScheme.text.onSurface. The theme's TextColors only has primary and secondary, so the title should use text.primary, the same colour the details content uses. BackNavigationButton calls SettingsScaffoldTopBarIcon(). The icon lambda in SettingsScaffoldComposableSingletons, scaffoldTopBarLambda, is being moved to the back icon with content.primary tint. So I'll call that lambda from the IconButton and keep one source for the icon, not two. The IconButton still fills the navigation slot, so the back touch target is unchanged.

TopBarLayout probably uses a Material 3 top app bar API that is still marked experimental. I'm adding @OptIn(ExperimentalMaterial3Api::class) on that function only, so the opt-in stays narrow. The new surface colours in the theme may be meant for the bar's background; that still needs a look. A screenshot test should confirm the title colour, and that the back arrow shows and triggers backButtonEvent.